The camera source class that drives QR scanning is hard to read and maintain. Its logging, barcode types, barcode text lookup and tablet check go through helpers with unclear one-letter names. Its frame and listener wiring probably no longer matches what the camera base classes declare. I want the class to use the real, readable names from the libraries and helpers the project already depends on, and to compile against the current camera API. Scanning, preview and release behaviour must stay exactly as they are, with the same log messages, so the cleanup carries no risk.

This class owns one camera and at most one frame-processing thread. Today it logs through a.a.a_2, using b in one place and c with an exception in others. It holds the pending frame as com.google.a.c and the decode result as k, and reads the text with a(). It decides whether it runs on a tablet through com.minoza.axdroid.library.c.a_2.b. It hands the frame processor to the camera with setFrameProcessor, and it builds its failure callback from CameraCallbacks.CameraListener. None of these names says what it is, so anyone reading the scan loop has to guess.

The same cleanup is going through other parts of the app at the same time: the API client moves to Volley's own names and the QR scan fragment moves to ContextCompat and Timber. I want this class to match them. The two camera-facing calls are different from the rest. setFrameProcessor and CameraCallbacks.CameraListener probably don't line up with what the camera abstraction declares now. I'll switch to setFrameListener and CameraSourceBase.CameraListener, and check those against the base class before relying on them.

I keep the mapping consistent across files. The old b becomes Timber.d and c becomes Timber.i, which matches the fragment, where d maps to Timber.w and a to Timber.v. Every message string stays word for word. The pending frame becomes a BinaryBitmap, the decode result a Result, and the text comes from getText(). The tablet check becomes DeviceUtils.isTablet(context) in both adjustTransform and updateOrientation. I import these types rather than adding comments beside the old names, because the call sites should read plainly without a note next to them. The decode call itself, reader.a(frame), keeps its current form. What that reader is still needs a look, but changing it is outside this pass.

Behaviour must not move. If the join on release is interrupted, that is still only logged, and processingThread is still cleared afterwards so a later start() makes a fresh thread. A failure in setTextureView(null) is still caught and logged, so stopPreview() never throws for it. An interrupt while waiting on the lock still logs and returns from run(). setPendingFrame still overwrites any frame not yet taken and calls notifyAll under the lock. In start(), the camera still gets its texture view and frame listener before the thread is created, and the ordering comment about the running flag still holds. Timber only emits output if a tree is planted. The application probably does that already, but I'll confirm it so these messages don't silently disappear.

Other files have to move with this one: the fragments and activities that use the same logger and helpers. The camera base classes also need checking, so that setFrameListener and CameraSourceBase.CameraListener exist with matching signatures.

The first thing a test needs is a clean compile. Beyond that, I'd pin down the following. Feeding two frames before the loop runs should decode only the newest. A frame that decodes to a known QR code should deliver its getText() value to onBarcodeDetected. stopPreview() should swallow an exception thrown while clearing the texture view. Release after an interrupted join should leave no thread behind. adjustTransform and updateOrientation should do nothing when isTablet reports false.